This consumer, and several other classes alongside it, uses the project's own collection helper for ordinary first/last lookups that the Kotlin standard library, already on the classpath, provides directly. Keeping two sources for the same operations makes the code harder to read and maintain, and lets their behaviour drift apart. I want these call sites to rely on the standard library instead. The list-marker behaviour must stay exactly the same: loading indicators and end-of-list markers are added, swapped and removed as they are now, including for empty lists.

Today the consumer decides how to patch the item list, arrayList2, by looking at its ends through CollectionUtils.lastOrNull and CollectionUtils.firstOrNull. On an initial fetch, a trailing EndOfListItem is removed before a LoadingMoreIndicatorItem is appended. When a NEXT fetch completes, whichever trailing marker is present is dropped. For PREVIOUS, only index 0 is checked for a loading marker. At the cursor end, any trailing marker is replaced so the list ends with exactly one EndOfListItem. All of this depends only on the helpers returning the element, or null when the list is empty.

The problem is duplication, not a bug. Kotlin's CollectionsKt already offers firstOrNull and lastOrNull with those semantics, so the in-house versions add nothing here. I still need to confirm that the CollectionUtils versions really return null on an empty list and do not throw or do anything special, so that the swap cannot change behaviour.

I am keeping the call shape as it is: same argument, same instanceof checks, only a different owner, plus an import of kotlin.collections.CollectionsKt. I considered rewriting the checks with isEmpty() and get(size - 1). That would spread index arithmetic across five branches and make it easier to get an empty-list guard wrong. ListIndices.lastIndex stays for the removals, because it is outside the scope of this change.

The empty-list case matters most. lastOrNull and firstOrNull return null, instanceof is false, nothing is removed, and the marker is still appended where the branch appends one. The NEXT and cursor-end branches call lastOrNull twice; that stays harmless because nothing changes the list between the two calls.

The same replacement goes into other classes: first, take, toSet, toMutableSet, firstOrNull and lastOrNull. There, first throws on an empty collection. The call sites in WatchFeedUtils need a look to check that the old first behaved the same way. CollectionUtils.secondOrNull in PageSpec probably has no direct stdlib counterpart, so it stays for now.

Tests should pin down each marker transition. An initial fetch on [a, end] should give [a, loading]. A NEXT completion on [a, loading] should give [a]. A PREVIOUS completion on [loading, a] should give [a]. The cursor end on [n1, n2, loading] should give [n1, n2, end]. The same paths need checking on an empty list, where nothing is removed and the cursor end yields only [end].